The level-card creation tests open the member-card screens from a bare host activity, with the modules registered by hand, and no one is signed in. That is not how a brand admin reaches these screens. The tests should go through the app's real entry path: sign in as the seed's brand admin, then dispatch the member-card route from the home screen, using the app's shared test support. When a wait in these tests gives up, the failure should say what it was waiting for, such as the new card's level or the notice screen closing.

Today LevelCardCreateTest extends MemberCardScreens and uses its helpers. openCreateForm calls openMemberCards, clicks the submit button on the two-card list, moves to LevelMemberCardCreateActivity, and waits with waitUntil until the summary text reads "等级3". The tests then wait the same way for the notice screen to finish, for the create screen to finish, for the taken-name toast, and for a new toast to appear. None of these waits says what it is waiting for, so a timeout only tells me that some condition failed.

The base class is moving onto SaturnTestSupport. openMemberCards will sign in as "brandadmin", drain the started activities and dispatch torderel://memberCard from the HomeActivity it gets back. MemberCardScreens no longer starts the backend stub or registers modules itself, and its own BooleanSupplier-based waitUntil and its dialog confirmation helper are going away. The shared support offers waitFor, which takes a description and a condition, and openMemberCards now declares throws Exception. So this test has to change in two ways: every method that reaches openMemberCards must declare throws Exception, and every waitUntil call must become waitFor with a short label.

I could keep a local waitUntil wrapper in this class to keep the edit small. That would bring back the silent timeouts and leave the file out of step with the sibling tests, which use the shared helpers directly. So I am writing a label for each wait that names the state awaited: "the new card's level", "the notice screen closed", "the create screen closed", "the taken-name error" and "a new toast". openCreateForm is private, but it calls openMemberCards, so it needs the throws clause too, and so do all three test methods that call it.

The conditions themselves stay as they are. The takenName test still idles the main looper for one second after focus leaves the name field, because the name check runs a second later, and it then waits for the exact toast "等级卡名称已存在(BCONSUMER-LC001)". The "a new toast" wait still compares against the toast count taken before the create button is clicked. Signing in as a real brand admin changes the brand shown on the list, and that matters to the list test. Nothing in this file asserts on the brand, so its assertions can stay. I should still check that the seed data behind the signed-in account has the same two cards, since the level-3 summary and the refreshed counts of 3 and 2 depend on it.

After the change, the three tests should pass through the real sign-in path without edits to their assertions: a card with its usage notice is created and the list shows three cards, values the lower level already takes are refused, and a taken name is reported while the create screen stays open with the list still at two cards. If any wait times out, the failure should show its label.